The app is dropping its own base activity class, and activities now extend AppCompatActivity directly. SpinnerSelectionListener2 still requires a BaseActivity host, so activities that no longer extend it cannot pass themselves in. The listener should accept any AppCompatActivity host, so the screens that use it keep compiling and working.

Right now SpinnerSelectionListener2 stores its host as a BaseActivity and takes one in its constructor, along with a label TextView, a target View and an int mode. The listener imports ActivityFinancePos and ActivityUpdate, so it probably acts differently depending on which screen owns it. Other activities such as ActivityCustomization and ActivityFinanceGetNew are moving to AppCompatActivity and set up their toolbars through getSupportActionBar. Once ActivityFinancePos and ActivityUpdate make the same move, passing them to this constructor will no longer type-check.

The least disruptive fix is to widen the field and the constructor parameter to AppCompatActivity. An alternative is an overload, or keeping a thin BaseActivity. Either would leave the base class alive, which works against removing it. I still need to check the rest of the listener for any call to a method that only BaseActivity has, such as the toolbar host. Any such call has to use AppCompat equivalents. Casts or instanceof checks against the two concrete activities should keep working unchanged. A test should construct the listener with each host activity in each mode, confirm it compiles, and confirm that selecting an item still updates the label and the target view.